The binding class for the WeChat share sheet (WXEntryActivity) does not line up with the Butter Knife library the app builds against. It looks up views and attaches click handlers through helpers with unclear names under butterknife.a, overrides a no-argument a() callback, and never provides unbind() even though it declares itself an Unbinder. Tapping outside the sheet, cancel, WeChat, Moments or copy link should keep calling the same activity methods. The binding should use the library's normal lookup and click-listener API, and calling unbind() should release the activity and all five click listeners.

Right now the constructor stores the target, then wires five views: container, cancel_action, wechat, wechat_zone and copy. For each one it calls butterknife.a.b.a(source, id, description), keeps the result in a field, and attaches an anonymous a_2 whose a() forwards to outside(), cancelAction(), sendWeChat(), sendZone() or copyLink(). I can't tell what those names refer to, and nothing in the library API I rely on matches them. The class also says it implements Unbinder but has no unbind() body in the file. So as written it probably won't compile against the real library, and nothing ever releases the listeners or the activity reference.

I'll follow the same approach I'm taking in the sibling bindings: LoginFragment, IdFragment, NotificationBinder, SearchFriendsBinder and NotificationsBinder. Lookups go through Utils.findRequiredView, which fits here because these views are only click targets with no typed fields, so findRequiredViewAsType isn't needed. Listeners become DebouncingOnClickListener, which means the override changes to doClick(View p0). The view parameter is ignored, since each handler still calls a single no-argument method on the target. I'm not swapping in plain findViewById with View.OnClickListener. That would drop the debouncing and the required-view error messages the description strings are meant for. It would also make this class the odd one out among the bindings.

unbind() copies the pattern in the other classes. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then for each of the five views clears its click listener and nulls the field. Because the target is cleared before anything else, a second unbind() fails fast instead of calling setOnClickListener on a view field that is already null. There are no typed fields on WXEntryActivity to null, only the stored views. I still need to check that the five view fields and target are declared non-final above the constructor so they can be reassigned.

A test should bind a view tree holding all five ids and check that clicking each one calls the matching activity method. It should also check that two quick clicks on one view forward only once. After unbind(), every view should have no click listener, and a second unbind() should throw IllegalStateException. A tree missing any of the five ids should make construction fail with a message naming the method.